In TrackSortKey, the field names don't match what they hold. `track` holds a ChannelInfo, not a track. `mute` and `hidden` actually carry the Show and Drum settings. The table model, the options apply code and the tests are hard to read as a result, and a comment even flags the "Show"/mute mismatch. Please rename these fields to what they mean without changing any behaviour.

Today TrackSortKey keeps a ChannelInfo in a field called `track`, so code like `owner.tracks[row].track.track` reads as nonsense. The boolean `mute` backs the "Show" column (column 3 in TrackTableModel) and `hidden` backs column 4. The LordeNor apply code already copies `settingsKey.mute` into `cond.tracks[track].show` and `settingsKey.hidden` into `.drum`, so the real meaning is show and drum. The comment in getValueAt admits the mislabel. Nothing is functionally broken; the names are simply wrong.

I'll rename `track` to `channelInfo`, `mute` to `show` and `hidden` to `drum`, keeping their order, types and package-private access. A pure rename keeps compareTo's column cases 1, 2, 7 and 8 doing the same comparisons. Every reader has to follow: TrackTableModel's getValueAt and setValueAt, LordeNor's apply code, and the OptionsDialogsTest accesses to `.channelInfo.channel` and `.channelInfo.color`. Anything else that builds these keys still needs a grep. Since behaviour shouldn't change, the existing tests compiling and passing, including the rank ordering test, is the check I want.